In the My Style song list, tapping a song starts playback, but while the stream is still buffering the row's download progress bar does not show how much has arrived. On a slow connection the user sees a bar that tells them nothing and cannot tell whether the song is loading. The playing row's bar should follow the player's buffering percentage, so a reported 30 shows as 30, until playback is ready.

The list rows come from a BasePlayAdapter subclass that plays through the shared static BasePlayAdapter.player. Each row has a ringitem_download_progress bar. As far as I can tell, nothing copies the player's buffering percentage into that bar, so it stays where the row left it however much of the stream has loaded. The fix probably belongs in the shared adapter. When a tap prepares the player, I want to attach a MediaPlayer.OnBufferingUpdateListener that writes the percentage into the bar of the row being played. Updating every visible bar, or the bar that happens to sit at that list position, is wrong. Rows get recycled, so the listener has to find the view for the tapped item, and an update for an item that is no longer playing should be ignored. This also has to fit with the double-tap behaviour PreviewTest now checks: a second tap while the row buffers must not start a second, unprepared player.

For the test, I give the first row's song URL a MediaInfo with a 30000 ms duration and a 1000 ms preparation delay, so the player is still preparing when I check. After the item click, I take the buffering listener from the player's mOnBufferingUpdateListener field with ReflectionHelpers. I call it with 30 and assert that row 0's ProgressBar reports a progress of 30. The rest of the test, which plays the second song, stays as it is.